Three login-flow screens misbehave at the edges. When the login request never reaches the backend, for example with no network, the user sees no message at all and is left guessing. The new-device and SMS-sending screens crash when the phone number has exactly eight digits, because masking assumes a longer number. Worst, the reset-password screen goes back to login even when the backend refuses the reset, as if the password had changed. Each case should give honest feedback: show the failure message, mask short numbers without crashing, and stay on the reset screen when refused.

In LoginActivity's response callback I cast obj straight to UserInfo. When the call fails before reaching the backend, the object handed back is probably not a UserInfo, so the cast can throw. Even when obj is null, nothing in the callback tells the user anything: the status stays at -1 and no branch shows resMsg. I will make the cast conditional with an instanceof check, so a foreign object becomes null. Then I will add an else branch in the status handling that toasts resMsg when it is non-empty. The exact nesting of that branch still needs a careful look, so that the existing per-status toasts keep their place. I prefer this to swallowing the failure in a try/catch, because the network layer already supplies a readable message and the screen should just show it.

NewDeviceActivity and MsgSendActivity mask the number with substring(0,3) plus asterisks plus substring(9, length). Both guard with length greater than 7, so an eight-character number passes the guard, and substring(9, 8) then throws. I could tighten the guard, but an eight-digit number is still worth masking. Clamping the start index with Math.min(9, length) keeps the current output for long numbers. For eight or nine characters the tail becomes empty, which gives "137******". I will apply the same expression in both activities, since they share the bug.

ResetPasswordActivity currently clears the activity stack, goes to login with the new password and finishes, all before it checks resId. So a refusal looks like a success and the user lands on login with a password that was never set. I will move those three calls inside the resId == 0 branch. The else branch already toasts the backend's message, and the screen stays put.

The tests need some care. For the no-network login I cannot rely on the machine being offline. Instead I swap OkHttpUtils' client field, mClient, via ReflectionHelpers for one built from the existing client with an interceptor that throws IOException. I restore it to null in a finally block so later tests are not affected; that null probably makes the utility rebuild its default client, which I should confirm. That test should assert the "系统繁忙" toast, that the activity is not finishing, and that GlobalConfig reports not logged in.

The masking test should start NewDeviceActivity with "13712345" and check that the text contains "137******". It should reuse the same intent for MsgSendActivity and expect exactly "137******". The reset test should use a phone whose code was never verified, type matching passwords, and expect the backend's "请先验证手机号" toast. It should also check that nothing else was started and that the old password still logs in, though the [0] of Ui.login returning 0 for success needs confirming against the existing helper.